Several dialog fragments call setStyle with the bare number 1 for the style, and the meaning is explained only in a nearby comment. Readers have to know or look up that 1 means no-title. The call should state its intent directly so it reads clearly and stays correct without relying on the comment.

In GameKeySetNameDialogFragment.onCreate, the code calls setStyle(1, R.style.Widget_NoBackgroundDialog) after super.onCreate and before reading the arguments. The comment above it says style 1 is DialogFragment.STYLE_NO_TITLE. The literal works, but it is a magic number that only the comment explains. The same pattern shows up in BaseGameKeyEditDialogFragment, NormalAlertDialogFragment, RoomTopOperateDialogFragment and ManualArchiveExceptionDialogFragment, so I want to fix them all the same way.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE. Using the framework constant means the code itself says what it does. I'm assuming BaseDialogFragment extends the androidx DialogFragment, so this is the constant the call already resolves against. That assumption is worth checking. The value is the same, so runtime behaviour shouldn't change. The call stays in onCreate, before the dialog is built, and it keeps its theme argument. No new test is needed beyond confirming that the project compiles and the dialogs still show without a title.